In SalesBean, the methods that fetch record lists use misleading names. The local RecordListFunction instance is called "flf", and getProductRecordList's parameter is spelled "produceID" when it holds a product ID. Rename these so the code reads correctly and is easier to maintain. The queries, arguments and behaviour must not change.

Both getRecordList and getProductRecordList build a RecordListFunction with mHandler and type. Each calls getListsByFields with a filter on R_SalesID and R_IsDelete='N', the paging arguments, and "R_LastUpdateTime DESC" ordering. The product variant also matches R_ProdctIDsStr against quoteValue of its argument. The local variable is named "flf", which probably comes from some other list function. The parameter "produceID" is a typo for productID. Neither name reflects what the code does, so a reader has to stop and check.

I am renaming the local to "rlf", for RecordListFunction, and the parameter to "productID", and updating the one use of each. The column name R_ProdctIDsStr is misspelled too, but it is a database column, so I leave it untouched. Parameter names are not part of a Java call site, so callers need no changes. The SQL strings stay identical, so a test only needs to confirm that the generated filter text and paging arguments are the same.